The string helpers are split: most callers import text.Strings, but at least one form fragment already uses text.strings.Strings. Form code such as this phone-number editor should all point at one consolidated string-utility class. That lets the old helpers be retired without behaviour drifting between screens.

This fragment uses text.Strings.isEmpty in two places. One is the save-button check, which compares originalPhoneNumber (with dashes stripped) against the extracted number only when the original is non-empty. The other is the focus-change listener, which brings the hint back when viewModel.getPhoneNumber() is empty after focus is lost. Other form screens call the same helpers, and the password-edit fragment already imports from the text.strings package. I am standardising every caller on text.strings.Strings2 rather than pointing them at text.strings.Strings, so there is a single consolidated class.

This is an import swap plus call-site renames. The logic does not change, provided Strings2.isEmpty has the same null-or-empty meaning as the old helper. I still need to confirm that, along with contentEquals and isNotBlank for the other callers. The remaining users of the old class need the same edit. A small test should check that Strings2.isEmpty is true for null and "", and that the save button stays disabled when the entered number equals the original with dashes removed.